Several identifiers and comments in the vlat keystore code are misspelled. The default passphrase constant reads "CACERS" instead of "CACERTS", and other places write "valt" for "vlat". These typos make the code harder to search and read. The names should be spelled consistently, with no change in behavior.

In DataCollectorImpl the private constant DEFAULT_VLAT_CACERS_PASSPHRASE holds the "vlatchangeit" passphrase. The no-passphrase constructor passes it on when it delegates to the other constructor. The name drops the T from CACERTS, so a search for "cacerts" misses it. The same sloppiness shows up in VlatKeyManager, whose field is valtKeyManager, and in a VlatHostnameVerifier Javadoc that says "valt key store". I rename the constant to DEFAULT_VLAT_CACERTS_PASSPHRASE and fix the field and comment in those other files. That way one pass settles the spelling everywhere.

The constant is private, so only its declaration and the delegating constructor use it. The value stays the same, so no behavior changes. The field in VlatKeyManager is also private, and I have to update all its uses together: the init, kmStream, and onKeyStoreChange. A successful compile is the real check. Existing tests should pass unchanged, so no new test is needed for a pure rename.